The shared network callback class for the main activity is hard to work with because the interfaces it implements and the methods it overrides carry names that say nothing, such as `e`, `g` and `o`, with parameter types to match. It is hard to tell which method handles a failed request, which handles a successful one, and which applies window insets. I want the class to use descriptive listener, response and insets names, the same ones the other signup and splash callbacks use, with no change to behaviour. That makes the request-type switch and the insets logic readable and reviewable.

Right now `ResponseCallbacks` implements five interfaces, all but `StatusCallback` with unclear names: `l_2`, `m_2`, `StatusCallback`, `w_2` and `p_2`. It overrides `e(n_2)` for errors, `g(Object)` for successful responses and `o(View, w1_2)` for window insets. Inside the error path, every case reads `response.a` as an `h_2` and then the numeric code from `error.a`. The insets path calls `compat.a.f(655)` and reads fields `a`, `b`, `c` and `d` off an `e_2`. None of this is wrong at runtime, but a reader has to work out from the body what each method is for. The class comments already describe the behaviour in plain terms, so the names lag behind them.

The fix is to use descriptive names throughout. The interfaces become `ErrorListener` and `ResponseListener` from the `network` package, with `onErrorResponse(ApiResponse)` and `onResponse(Object)`. The error detail type becomes `ErrorInfo`. For insets I'll use AndroidX's own `OnApplyWindowInsetsListener`, `WindowInsetsCompat` and `Insets`. That lets the padding code read `getInsets(655)` and `left`, `top`, `right` and `bottom` instead of letter fields. I'm deliberately leaving the field names `response.a` and `error.a` alone. Renaming those touches the network types' fields and every reader of them, and that is a separate, larger step than fixing the listener surface here.

The other callback classes (`MobileSignupCallbacks`, `Step1Callback`, `Step2ResponseCallback`, `SplashScreenHandler`) implement the same network interfaces, so they have to move to the new names in the same change or the build breaks. The network interface declarations themselves, and whatever code invokes `e` and `g` on them, also need renaming. That probably means the request queue or dispatcher, and I still need to check where that lives.

One point needs care: `p_2`, from the material navigation package, drops off the implements list. I need to confirm that nothing registers this class as that listener, for example on the bottom navigation view. I also need to confirm that no method here still satisfies it. Otherwise the drop silently breaks a selection handler. If it is still used, it should stay under its proper name rather than be removed.

On the insets side, the mapping has to be exact. The container gets left, top and right with bottom padding 0. The bottom navigation view, when present, gets only the bottom inset. Layouts without `R.id.bottom_navigation_view` apply the bottom inset nowhere. The insets are returned unconsumed. Swapping two of `left`, `top`, `right` and `bottom` would compile fine and misplace padding, so I'll check them against the old `a`, `b`, `c`, `d` order. The type mask 655 stays as is.

For tests, I'd pin down three things. First, for each `requestType`, `onErrorResponse` still reports the same codes, including the cases that report 503 and the null-error path. Second, `onResponse` still dispatches by request type with the same casting behaviour. Third, `onApplyWindowInsets` produces the same padding on the container and the bottom navigation view for known inset values, and returns the same insets object. A compile of the whole project will catch any caller still using the old method names.